Default dates and times on the air-conditioning reservation screen are often wrong. On Saturdays and Sundays the default always starts at the weekend opening time, even when the current time is past it or the weekend window has closed. On Fridays the next-day default uses weekday hours, even though Saturday uses the weekend window or is not bookable at all. The start-time picker compares only hours, so 08:20 is treated as already past an 08:30 opening. The price for a single bookable room has no unit. When no room is available, the previous room name and price stay on screen.

The default-date logic sets start_date, start_time and end_time from the server time and the day of week. In the Saturday and Sunday branches it sets start_date to mAirInfo.server_time and the times to mWeekendReserveStartTime and mWeekendReserveEndTime, and then stops. It never asks whether the server time is already inside or past that window. So late on Saturday the default can be a slot that has already gone. The weekday branch moves the default to the next day with working-day times. On a Friday that next day is Saturday, which follows the weekend rules.

For the weekend branches I want the same three-way check after the dates are set. If the server time is before the weekend start, keep the weekend start. If it is before the weekend end, start at the current server time, formatted through ViewHelper.getDisplayTime2. Otherwise roll forward. I build each comparison string from ViewHelper.getDisplayDate(start_date) plus the configured time and pass it to ViewHelper.compareDate3 with the server time. Going by how it is used, compareDate3 probably returns true when the first argument is later than the second. I should confirm that before relying on it.

The roll-forward differs by day. On Saturday, select_type == 2 means Sunday is also bookable, so I move to tomorrow (24 hours) and keep the weekend times. Failing that, if mWorkingDayReserveType == 1, I jump 48 hours to Monday with working-day times. Otherwise nothing can be booked and start_date becomes null. On Sunday there is no weekend day left, so the only fallback is Monday, 24 hours ahead, when working days are bookable, and null otherwise. The code downstream must already handle a null start_date. I should check that before leaning on it here.

In the weekday branch I keep the existing 24-hour step and correct it only for Friday. If select_type is 1 or 2, Saturday is bookable, so the times switch to the weekend window. Otherwise Saturday and Sunday are both closed, so the date jumps 72 hours to Monday with working-day times. I am patching the existing branches instead of replacing them with a generic "find the next bookable day" loop. A loop would be cleaner, but it would rewrite logic that already carries several select_type cases, and this fix needs to stay narrow.

The start-time picker has a separate bug: it compares only the current hour with the opening hour. I change both the weekend and weekday comparisons to minutes since midnight, hour times 60 plus minute, on both sides. This matches the example in the comment, where 07:50 and 08:40 were already handled correctly, and fixes 08:20 against an 08:30 opening. The comment needs updating to say that hours and minutes are compared.

Two display fixes are also needed. For a single room, the price gets the "元/小时" suffix so it reads like the per-hour price elsewhere, while total_unit_price keeps the bare value. When the room list comes back empty, I clear tv_air_name and tv_price, reset total_unit_price and hide iv_room, so stale data does not stay on screen. Tests should cover these cases:
- Saturday before, during and after the weekend window for each select_type and mWorkingDayReserveType.
- Sunday after closing, both when working days are bookable and when they are not.
- Friday with select_type 0 versus 1 or 2.
- Picker times one minute before and after the opening time.
- An empty room list following a non-empty one.